In SheetAnimatorListener, the local variable holding the sheet's background drawable is named `callback`, even though it is a MaterialShapeDrawable and not a callback. The name misleads anyone reading the animator update code. It should be renamed to describe what it holds, with behavior unchanged.

On each animation frame, the update handler reads the animated float and checks whether `sheet.getBackground()` is a MaterialShapeDrawable. If it is, it casts it. If it isn't, the result is null and the update is skipped. Otherwise it calls `setInterpolation(value)`. The logic is fine. The problem is that the local is called `callback`, which suggests a listener or interface rather than the drawable being interpolated. The same kind of misleading local names is being fixed in the activity code, so this fits a wider naming pass.

I'm renaming the variable to `shapeDrawable` everywhere it appears in the method: the declaration, the null check and the `setInterpolation` call. The type, the instanceof guard and the null-skip path stay as they are, so a sheet whose background is not a MaterialShapeDrawable still gets no update. The variable is method-local, so nothing outside the method needs changing. No new test is needed beyond confirming that behavior is the same. An existing test that animates a sheet should still see interpolation forwarded when the background is a MaterialShapeDrawable.